On the brushes screen, undo and redo are swapped. Tapping undo after painting does not remove the last particle or stroke. It pulls from the redo history instead, so a fresh drawing shows no change. Tapping redo then acts like undo and takes the work away. Users cannot step back through their drawing in a predictable way. After a single tap-painted particle, undo should hide that particle and redo should show it again. Strokes should likewise be taken off the background and every particle on undo, and put back on redo.

Today undo() reads its count from redoStack, pops the last item there and pushes it onto undoStack. For a StrokeItem it calls addStroke on backgroundView and on every particle. redo() is the exact opposite: it pops from undoStack, pushes onto redoStack, and calls removeStroke. The ParticleItem branch flips the hidden flag in both methods. The doc comments describe the same swapped behavior, so the mix-up runs through both methods and their comments, not just one bad line. New actions probably go onto undoStack. If so, undo finds redoStack empty and does nothing, and redo hides or strips the newest work.

The fix is to swap the two method bodies. undo should take from undoStack, push onto redoStack, and remove the stroke from the background and particles. redo should do the reverse and add the stroke back. Each method keeps its invalidate and redraw calls. I could instead swap which buttons call which method, or rename the stacks, but that would leave the method names lying about what they do. Correcting the bodies and comments keeps the names honest for any other callers. The ParticleItem toggle is symmetric, so it stays as is. The null and empty guards stay too, so an empty stack is still a no-op. Whatever pushes items onto the stacks when the user paints probably needs a look, to confirm it targets undoStack and clears redoStack as expected. The change doesn't depend on that, though.

For a test, I'll create an image project and open the brushes activity with it. I'll wait until the brush is ready, then send a down and an up touch at one point so a single particle exists. Clicking ivUndo should leave the first particle hidden, and clicking ivRedo should make it visible again. Between clicks I'll reset FreshClicks so the second click isn't swallowed.